When an unpaid order is resumed from its row in the orders list, the submit screen starts out empty. The spend amount and the coupon already on the order are lost, so the user has to re-enter them or pays without the coupon. A resumed order should open with its original amount and coupon already filled in, and the coupon should stay applied when the amount is changed and the order is submitted.

Today the setup code in OrderSubmitActivity wires the views and the refund tip and does nothing more. When the screen opens for an existing order, with an "orderNum" extra and a merchant, it ignores that order's data, and specialDiscount stays null as though no coupon were chosen. My plan is to rebuild the coupon as if the user had picked it, then fill in the amount. That way the usual price path, which probably runs through updatePrices when expendPriceEdit changes, recomputes the pay price. The coupon has to be set before the amount text, so the first recompute already includes it.

The merchant carries no coupon value, only couponId and couponName. I work the value out as discount × expendPrice − payAmount, using PriceCalculator, and cast it to int. A couponId of "0" means the order has no coupon, so I skip it. The test should resume an order and check the amount, the coupon label and the pay price. Then it should change the amount and submit, and check that the stored payment and couponId match. That needs OrderSubmitTest.stored to be made public.